The nearby lists for scenic spots, hotels, food and relaxation are meant to run from nearest to farthest, but places less than a metre apart come out in whatever order the data arrived. A place at 0.4 m can be listed after one at 0.9 m. Separately, when the backend sends an empty trends list as a JSON array instead of an object, the trends parsers fail. They should treat it as an empty result and leave the caller's list untouched. Both problems show up as wrong or broken screens for users.

The four distance beans, ScenicDistanceBean, HotelDistanceBean, FoodDistanceBean and RelaxDistanceBean, all implement compareTo as (int)(distance - another.getDistance()). Distances are doubles in metres, and the cast truncates toward zero, so any two distances less than 1 apart compare as 0. The comments beside the code already admit this and give examples such as 5.2 against 5.8 and 0.4 against 0.9. A stable sort then leaves those pairs in their input order, so the nearby list is only sorted to the nearest whole metre. There is a worse side too. The relation is not transitive: 0.4 equals 0.9 and 0.9 equals 1.5, yet 0.4 is less than 1.5. Collections.sort may notice this on larger lists and reject the comparator.

I'll have all four beans return Double.compare(distance, another.getDistance()). I could subtract and take Math.signum, but Double.compare is the standard way and also gives NaN and negative zero a consistent total order. Fixing the code lets me drop the comments that describe the truncation, since they would no longer be true. The four classes have to change together. Otherwise one category would sort differently from the rest.

The parsing fault is a separate issue. In Parser, both the recommend-trends and common-trends paths do (JSONObject)obj.get("list"). The backend seems to send an empty list as [] rather than {}. In that case get returns a JSONArray and the cast throws ClassCastException. The code after it already expects an empty result, because it checks aobj!=null&&aobj.length()>0. I still need to look at the catch clauses. If they only catch JSONException, this exception escapes to the caller. Using optJSONObject("list") returns null for anything that is not an object, so the existing null check skips the block with no further changes. I prefer that to catching ClassCastException or adding an instanceof test, because it fits the guard that is already there.

There are a few edge cases. A missing "list" key also gives null from optJSONObject and is handled the same way. A non-empty object follows the same path as before. For parserCommon, the list passed in must come back as the same instance, with its contents unchanged.

For tests, I'll extend the existing parser test. It already checks that parserCommon filled a list with 12 items. The new check feeds {"list":[]} to parserAlbums and expects an empty result. It also feeds the same input to parserCommon and asserts it returns the same list object, still holding 12 items. The check on the same instance matters, because a fresh empty list would hide a caller losing its data.

For sorting, I'll write a new test that gives each of the four bean types the distances 812.7, 812.2, 0.9 and 0.4, in that descending order. Each pair there is less than 1 apart. Under the truncating comparator a stable sort would leave each of those pairs in its input order. After sorting, each list should read exactly 0.4, 0.9, 812.2, 812.7, checked with a delta of 0. That fails on the old code and pins down ordering finer than a metre for every category.